The holdings pane drives tab transitions and tranche selection with bare integers, such as passing 5 to queueTransition for logout, or 1 and 0 for tranche select modes. That makes it hard to tell which screen or mode is meant, and easy to break if the numbering changes. These calls should refer to the named states and modes that the tab manager and tranche table model already define, with no change in behaviour.

Right now HoldingsPane queues `new Integer(5)` in two places, the logout action and the later logout path after the session id is cleared. It calls `ttm.setSelectMode(1)` when not in top-up mode, and `isCellEditable` compares `getSelectMode()` against 0. Those numbers only mean something if you go read `ATabManager.doState`'s switch and `TrancheTableModel`. Elsewhere the code already uses `TrancheTableModel.M_SelectSingle` by name, so named constants are clearly the intended vocabulary. I'll swap in `MTabManager.M_LOGOUT_MARKET`, `TrancheTableModel.M_SelectSingle` and `TrancheTableModel.M_SelectNone`.

I'm keeping the `new Integer(...)` wrapping and only replacing the argument. Moving to `Integer.valueOf` is a separate cleanup and doesn't belong in this one. Similar bare literals also show up in AWorkPane, WorkPane, LoginPane, AHomePane, TrancheRenderer, the tranche editor and the `doState` cases, so those get updated too, to keep senders and the switch consistent. The main risk is a constant whose value differs from the literal it replaces, because that would silently send control to the wrong screen. A test should check that the logout action still ends in the logout state, and that cell editability of column 0 still depends only on whether the select mode is anything other than none.